When the launcher opens a conference for the first time, it goes straight to Home. The local database is still empty at that point, so Home shows nothing until some later sync fills it. What I want is for the first launch to pull the conference's core data before Home opens, with a progress dialog shown while it runs. Once that first sync has finished, automatic background sync should take over the rest, such as posters and maps. Later launches should go directly to Home, and a screen rotation during the sync must not restart it or lose its result.

Today MainActivity's onStarted builds a Config from the session, starts the Home intent and finishes, no matter what. Nothing checks whether this conference has ever been synced. On a fresh install the user therefore lands on a Home backed by empty tables. That is the gap to close: onStarted has to branch on whether a first sync is still required, which Config exposes as isFirstSyncRequired for the conference id.

For the sync itself I want to reuse SyncCoreDataTask and run it through a SyncTaskRetainedFragment. That fragment keeps the task across configuration changes. It also only delivers the result once the task is complete and a target is attached. ProgressDialogRetainedFragment, probably a subclass, gives me the dialog through the layout hooks. The catch is that getInstance needs a target fragment, not an activity, and the dialog is shown only over a target that has a view. So I'll host it in a small static inner FirstSyncFragment that implements ResultHandler and returns a bare View from onCreateView. Running a plain AsyncTask from the activity would lose the result on rotation and would duplicate what the retained fragment already handles. getInstance commits with commit rather than commitNow because it runs inside onActivityCreated, which is why the call belongs there.

The edge cases are restarts. After a rotation the activity runs onStarted again. I must not add a second FirstSyncFragment, so I check findFragmentByTag first. Inside the fragment, the task starts only when savedInstanceState is null. A recreated fragment just re-attaches to the retained fragment and gets its result later through updateState. handleResult may receive a null result, and I still treat that as completion. Whether failures ought to block instead probably needs a look, but the current contract of onTaskComplete allows null.

When the result arrives, the activity records the first sync as completed through ConferencePrefs with a PrefsManager for the conference. It then calls mConfig.setupSync, so automatic sync through BaseSyncAdapter carries on. That adapter's default type runs the core task and then the posters, which the core task leaves out. Finally it calls onStarted again with the current session. That call now takes the Home branch, which keeps a single exit path. I still need to confirm that the setFirstSyncCompleted, isFirstSyncRequired and setupSync helpers exist and agree on the preference key. I also need to add the sync_first_sync string and the imports. The class comment should also describe the new step.

The test should start MainActivity on an empty install against the fake API server. It should assert that a ProgressDialog appears with the first-sync text, and that after it goes away the core tables hold rows. It should check that the next started activity is HomeActivity and that the first-sync flag is set. It should also check that a second launch skips the dialog and goes straight to Home. Separately, onPerformSync should be exercised with and without a sync type, to confirm that the core sync brings in posters and that type 600 syncs maps.